In both template editors, tapping save on a new template marks it as saved as soon as the name dialog opens. If the user then cancels that dialog, nothing is written, but the screen still behaves as if the template was saved. The template should count as saved only once the user confirms a name.

Right now the save handler in VerticalDistinguishTemplateActivity sets isClickSave = true as soon as action == 0. That happens before the edit/new branch. For a new template it then only opens SaveDocDialog, so dismissing or cancelling that dialog leaves the flag set even though doSaveTemplateAction never ran. Whatever reads isClickSave later, probably an exit or unsaved-changes check, then gets the wrong answer. I'll move the assignment into the positive-click listener, right before doSaveTemplateAction(inputStr). That ties the flag to an actual save, not to opening the dialog. HorzontialDistinguishTemplateActivity has the same pattern and needs the same move.

With the early assignment gone, the edit-mode branch no longer sets the flag in this handler. I still need to check whether the edit path, or anything that reads isClickSave, depends on it there. A test should open the name dialog, cancel it, and check that the flag stays false. It should then confirm a name and check that the flag becomes true.